The data-access classes expose the same shared database helper under four interchangeable public names, and callers across the app pick among them at random: some use one name, some another, often in the same class. This makes the DAOs harder to read and invites doubt about whether the names are really the same object. I want each DAO to expose the shared helper under one name, `helper`, and every caller to use that name. The app should behave exactly as before: same database, same reads and writes. Any caller that is missed should fail to compile rather than silently fall back to an old alias.

Right now `ContentDao` and `CategoryDao` each declare four public final fields, `helper`, `dbHelper`, `openHelper` and `databaseHelper`, and the constructor assigns the one incoming `AppDatabaseHelper` to all four. In this file every DAO access goes through `dbHelper`. That covers `addFavorite`, `removeFavorite`, `saveGoldPrices`, `getCityCursor`, the content and category pruning transactions, `getCategoriesByParent` and `getContentById`. Elsewhere, `CurrencyHistoryActivity` and `ActivityContentDetail` reach through `openHelper`, and `PackageCompareActivity` uses `dbHelper`. All of these resolve to the same object, so nothing is broken at runtime. The problem is the noise: four names for one thing, with no signal about which is canonical.

The fix is to keep only `helper` in the DAOs and point every caller at it. I keep `helper` and drop the others because it is the constructor parameter's name and it is already the first declared. It is also the shortest neutral name. `openHelper` and `databaseHelper` say nothing extra, and `dbHelper` clashes with the local variable that several activities already use for the `AppDatabaseHelper` instance, as in `dbHelper.contentDao.openHelper`. One alternative the code suggests is to have `AppDatabaseHelper` call its own `getWritableDatabase()`, since it extends `SQLiteOpenHelper` and the DAO's helper is probably `this`. I'm not confident every DAO is built with `this`, though, and that would change more than I intend. Routing through `xxxDao.helper` keeps each call resolving to exactly the object it did before.

In this file that means swapping `dbHelper` for `helper` on `favoriteDao`, `contentDao`, `categoryDao` and `goldDao`. `ContentDao` and `CategoryDao` are being trimmed now. The favorite and gold DAO classes probably declare the same four-alias pattern, and they still need a look. Either they get trimmed the same way, or at least I confirm that they expose `helper`, so that these calls compile. The three activities get the same one-word rename. After that, anything still naming `dbHelper`, `openHelper` or `databaseHelper` on a DAO becomes a compile error. That is the point: the compiler enumerates the stragglers for me, including any outside the files I'm editing.

There are no behavioral edge cases here, because the removed fields were never distinct objects. The transaction logic in the pruning methods stays as it is: begin, fill synced ids, delete, and roll back with a log on exception. So do `CONFLICT_IGNORE` on favorites, the guard in `removeFavorite` that only deletes when `isFavorite` is true, and the empty-country fallback to "YE" in `getCityCursor`. Only the receiver expression changes. The one real risk is a reflective or string-based lookup of the old field names. That seems unlikely, but a project-wide search for the old names is cheap.

For verification, the build succeeding is most of it. Beyond that, a test should check that adding, then removing, a favorite round-trips against `favorites_table`. It should check that `saveGoldPrices` followed by `getCityCursor` returns rows for the given country, with "YE" as the default when the code is empty. And `getContentById` and `getCategoriesByParent` should still read what was written. That pins down that every rewired path still hits the same underlying database.